The UI code imports view models under misleading aliases. OrderHistoryViewModel appears as NavigationViewModel, and CharityHomeViewModel appears as OrdersOverviewViewModel or ScreenArguments. Readers cannot tell which real class a parameter or cast refers to. All affected files should use the real class names so that signatures are honest and the code is easier to search.

Right now this file imports app.core.OrderHistoryViewModel as NavigationViewModel and app.home.CharityHomeViewModel as OrdersOverviewViewModel. showNavigationScaffold and showOrdersContent declare their viewModel parameters with those aliases. The aliases suggest distinct navigation or overview types that don't exist. The same aliasing is repeated in the UiHelpers wrapper object, in OrdersContentRestarter, and in NavigationScaffoldRestarter. ScreenComposable goes further: it imports CharityHomeViewModel as ScreenArguments and casts extra to that name, which makes a view model look like an argument bundle. Searching the project for OrderHistoryViewModel or CharityHomeViewModel misses all of these uses.

Aliases don't change the types, so dropping them and writing the real names changes no behaviour or signatures. I keep the type-only rename consistent across this file, UiHelpers, both restarters and ScreenComposable, so no file keeps an alias that no longer matches. I should check that nothing else in each file already binds the names OrderHistoryViewModel or CharityHomeViewModel. If everything compiles and existing screens render as before, that is enough; there is no new logic for a test to pin down.